The list adapter inside MobilesFragment is called EquipMobiAdapter, which does not match the EquiMob type it displays. The odd name makes the code harder to read and search. Rename the adapter so its name follows the data type it wraps, with no change in behaviour.

The fragment builds a fresh adapter on every update and passes it either mEquiMobsByDate or mEquiMobsByDistance, depending on whether currentComparator is comparatorDate. The comment there says this is the only way the list refreshes, because the adapter's observer methods do nothing. The adapter is a private inner class implementing ListAdapter over a TreeSet of EquiMob, yet it is named EquipMobiAdapter. That spelling mixes "Equip" and "Mobi" and matches nothing else around it, so readers and searches for EquiMob miss it. Renaming it to EquiMobAdapter ties it to its element type.

Because the class is private and inner, I expect only the class declaration, its constructor and the single construction site in the update path to need changing. A quick search of the project for the old name is still worth doing. Nothing about comparator selection, adapter replacement or click handling changes, so no new test is needed. Compiling and checking that the list still shows and sorts as before is enough.